NCollectionsActivity always puts a generic ComposeFragment into its container, passing along the intent extras. No collections screen exists for that fragment to show, so opening the activity promises content that cannot appear. The activity should show just its layout and should not host an empty fragment.

Right now NCollectionsActivity (InjectableActivity index 7) inflates settings_activity. On a fresh start, meaning savedInstanceState is null, it commits a replace of R.id.container with a ComposeFragment whose arguments are the intent extras. After recreation it relies on the fragment manager to restore that fragment. The project has no collections screen for this to render, because CollectionsViewModel is only used from BookScreens.UploadBookRoute. The fragment is therefore a placeholder that hosts nothing meaningful. I am not building a screen here.

I remove the fragment transaction and drop the commit and ComposeFragment imports. I keep the class, its injection index and the settings_activity layout, because the injection and the screens that launch this activity still need the class. A short KDoc explains why the body is minimal. Sibling activities that have no real screen, or whose screen cannot be called yet, get the same treatment, while those that can call one host it directly in a ComposeView. A test should launch the activity and check that no fragment is attached, both on a fresh start and after recreation.